In the binder mapper's VisualVoicemailDialogBinding construction, the local that holds the included three-line layout at binding slot 8 has a vague name that doesn't say what the include is. Readers of the binding setup should see its role, the dialog's title block, at a glance.

Right now the mapper pulls each view out of the bindings array into locals named for their kind and slot, like text2 or layout1. Slot 8 is a ThreeLineBaseBinding, and its local is called included8. That name only says it is an include, which the cast already makes plain. It is then passed into the VisualVoicemailDialogBinding constructor among several TextViews, so a reader can't easily tell which include it is. I'm renaming it to title8. That keeps the slot-number suffix the neighbouring locals use and names the role. I think it is the title block, but I should check this against the constructor's parameter order before I commit to the name.

This is a pure rename. The cast, the slot index and the argument position all stay the same, so behaviour doesn't change. The dirtyFlags = -1L line and the include null-check comment that follow are untouched. The matching rename of j to dirtyFlags in ActionPanelDetailBinding.executeBindings is the same kind of cleanup. No new test is needed. A compile plus the existing dialog binding tests should confirm nothing moved.